The shared `networkBoundResource` helper in domain utils decides whether to fetch through `ConfigAndViewStateFunction`, a type imported from the data repos package. That makes domain code depend on the data layer, and callers cannot simply pass their own rule. The new remote config repository, for example, needs "fetch when forced, when nothing is stored, or when the rate limiter allows". Also, the loading and fetching are not guaranteed to run on the dispatcher the caller passes in. Both should be fixed.

Today `networkBoundResource` takes an `isConfigured` argument typed as `ConfigAndViewStateFunction` from `data.repos`, and the KDoc describes it as a check on the DB result. What the type carries beyond that is unclear. A plain `(T?) -> Boolean` says exactly what the helper uses it for, which is deciding from the cached value whether to fetch. It also removes the only import from the data layer. I'm renaming it `shouldFetch`, because that is what a false result means. The early-exit behaviour stays as it is: a false result with a DB value emits success, and with no value emits error using the DB failure or an `IllegalStateException`. Fetch is never called in either case. Every caller that passes `isConfigured` needs updating, probably to a lambda. The remote config repository will pass `forceRefresh || config == null || rateLimiter.allowRequest()`.

The dispatcher is the other problem. The body wraps the `flow { }` builder in `withContext(dispatcher)`, but a flow is cold. `withContext` only governs building the flow object. `loadFromDb`, `fetch` and `saveCallResult` actually run in whatever context collects the flow. Appending `flowOn(dispatcher)` moves the upstream onto the dispatcher without changing the emitted sequence. Tests should pin three things. When `shouldFetch` is false with a stored value, the flow ends with success and fetch is never invoked. When it is false with nothing stored, the result is error. The DB and fetch lambdas run on the supplied dispatcher even when collected from another context.